The collector that puts the demo client at the top of the user list is generic over any element type. It then casts each value to a list of users without checking. Typing it for what it really handles, lists of AppUser, removes the suppressed unchecked cast and lets the compiler catch misuse. The behaviour must not change.

DemoClientPrependCollector is declared as FlowCollector<T> while its downstream is FlowCollector<List<AppUser>>. Inside emit it casts value to List<AppUser> behind an UNCHECKED_CAST suppression, removes any entry whose id is "demo_client", and emits DemoRepository.demoClient followed by the rest. The type parameter promises nothing. A caller could hand it something other than a list of users, and the mistake would only show at runtime, as a ClassCastException at the cast or during filter. I am dropping the type parameter and implementing FlowCollector<List<AppUser>> directly. That is simpler and more honest than keeping T and adding a runtime check. The cast and suppression then go away, and I inline the temporary result variable.

Whoever constructs this collector probably passes an explicit type argument, so those call sites need a look, since the type parameter no longer exists. Behaviour stays the same. An empty upstream list still emits just the demo client. A list that already contains "demo_client" still shows it only once, at the top. A test should pin both cases, plus order preservation for the other users.